The calendar tab has several small faults. Repainting the whole course repeats each event in a day's tooltip, including on a class's non-teaching days. When the current date moves on, the old "today" cell inside the work parcial turns black instead of white. Repainting a single day with no parcial may show the wrong colour. The bold day font is never freed when the calendar is disposed. Parcial.numeroDiasCurso does not return a number of days and fails with no parcials. All of these should behave correctly and be covered by CalendarioTest.

I start with the course length. Parcial.numeroDiasCurso returns the compareTo of two Calendars. That only gives a sign, not a count of days. With no parcials defined, numeroParciales() is 0, and asking for the end of parcial 0 probably fails. I want it to return 0 when there are no parcials. Otherwise it should return the whole days between the first day of parcial 1 and the last day of the last parcial. I divide the millisecond difference by a day and round, not truncate, so a daylight-saving change in between doesn't lose a day. In the test I assert 0 in the no-parcial scenario. In the two-parcial fixture (the second parcial runs from lunes+28 to lunes+32) I assert 33.

Next, the repeated events. In actualizarCalendario the per-day reset clears idsEvento but leaves the tooltip alone. ponerEventosCalendario then appends the event text a second time on every repaint. The reset has to empty the tooltip too. There is also an ordering problem. actualizarDiasNoLectivosClase runs before ponerEventosCalendario, and it probably rebuilds those days through actualizarEtiquetaDia, events included. The events loop then adds them again on top. Moving that call after the events fixes the order. The test repaints twice, the second time after inserting a class non-teaching day on the event's date. Each time it checks that the "12:00 <type>" text appears only once, by comparing indexOf with lastIndexOf.

In actualizarDiasNoLectivosClase, a row whose class is null becomes "NULL", but the variable clase keeps whatever the previous row left in it. I reset it to null as well. That stale value is probably what can miscolour a day repainted on its own. For that case, issue 48, I call actualizarEtiquetaDia on a weekday without a parcial and check it stays black.

For the old "today" cell, actualizarEtiquetaDiaHoyParcial paints the previous fechaHoyCalendario black whenever it is a working day. Inside the current parcial it should go back to white, the same way the old work day does. The condition also needs fInicioParcial and fFinParcial to be non-null before comparing. To test this without waiting for the real date to change, I set fechaHoyCalendario by reflection to lunes+1, which falls inside the fixture's parcial. Then I call the method and expect white on that cell.

The bold font is created in the constructor with new Font and is never disposed, so it leaks on every calendar instance. A dispose listener on the Composite that frees it is the natural fix. I keep the font per instance and don't make it shared, because sharing would need extra lifetime handling. To test it, I build a second Calendario on shellPrincipal and read the font of its first label through the etiquetas field. After disposing the calendar, the font must report isDisposed. This assumes the first label actually uses the bold font, which I still need to check in the constructor. The test also needs the Font import.

The existing checks (Saturday dark grey, working day black, work date dark red, today dark yellow) should keep passing. The reorder and the tooltip reset shouldn't affect them, but I'll watch the repaint loop in the parcial test. It already checks the copy restored after actualizarCalendario.